The comments thread view does not work as written. Its reactive requests (reloading the thread when a Marker event arrives, reporting a comment, deleting a comment, and fetching a comment's direct link for sharing) go through calls that do not register with the disposable container or subscribe in the RxJava sense. The confirmation dialog's final call does not display it. Comment shares are tracked under the wrong article identifier. These actions should run, report their errors, and be cleaned up with the view. Analytics should record shares against the article's id.

In this view, every reactive chain is handed to `disposables.c(...)` and ended with `.a(...)` or `.flatMap(...)`, and the action dialog ends in `.b()`. None of these means what the code around them expects. `flatMap` takes a mapping function, not a success consumer plus an error consumer. So the two-lambda calls in the delete and share paths cannot be a subscription. Nothing here reliably subscribes to the Marker listener, the report `Completable`, the delete `Single` or the direct-link request. Nothing reliably adds them to the `CompositeDisposable` either. The builder's `.b()` also does not clearly present the dialog.

The fix is to use the real RxJava 2 and Android API names: `disposables.add(...)`, `.subscribe(onSuccess, onError)` (or `.subscribe(action, onError)` for the `Completable`), and `.show()` on the dialog builder. I am not restructuring the chains, for example by moving to `subscribeWith` or dropping `observeOn(mainThread())`. The callbacks touch views, Toasts and the progress dialog, so they must stay on the main thread. Collecting everything in `disposables` keeps teardown in one place. The share analytics call passes `article.getTrackingId()`. It should pass `article.getArticleId()` so shares line up with the article's id. The other callers and the `Tracker` signature still need a look to confirm that `trackShare` expects that id.

Several edge cases stay as they are. The Marker handler still writes the new default service onto the current thread before reloading, which assumes a thread is loaded. That deserves a separate look rather than being hidden here. In the delete path, the list changes only when the response has `ok` set to true, and the progress dialog is dismissed either way. In the share path, the progress dialog is dismissed before the link request, so that request runs without one. Errors in report and share surface as long Toasts.

The same renaming has to happen in the sibling classes that share these chains: `PendingPostSubmitter`, `CollectionsDialog`, `EditBookmarkDialog` and `SavedPlaylist`. Otherwise the project will not build consistently. Tests should pin down four things. A posted `Marker` triggers a reload with `ServiceRegistry.getDefaultService()`. A failing report shows a Toast with the error. A delete response with `ok` true updates the list and anything else only dismisses the progress dialog. A successful share calls `trackShare` with `getArticleId()`. The long-press path should also be checked to show its dialog and return true.